The task that fetches a server's library sections and runs app updates in the background no longer fits the code around it. Its state holders are typed with unclear names where the callers now pass Compose `MutableState` and `MutableFloatState`. It treats the update offer as a content item, and it wraps failures in unclear helper types instead of Kotlin's `Result`. The code that starts it, such as the section-loading and "Installer" actions, hands it Compose states and an update offer. I want the task to accept those types and keep its behaviour, so the project builds and both flows work again.

EndpointFetchTask has two modes. In mode 0 it calls `client.getLibrarySections(endpoint)` and turns any throwable into a failure value. If the result is a failure it passes a null list, otherwise the list. It then schedules a StateUpdateTask with the preferences, the endpoint and three holders. In mode 1 it casts the cache to the update item, wraps the first holder in a StateSetter and the third, the progress holder, in a FloatCallback. It calls `performUpdate` and then schedules a StateAction with the returned string. Today the holders are typed `a0.Z_2` and `a0.d0_2`. The failure is built with `z3.w_2.g` and detected with `y3.j_2`. The item is a `ContentItem`, and results go out through `ExecutorHolder.runOnMain`. These names are unclear, and they no longer match what the callers pass.

The callers now speak Compose and the Kotlin standard library. StateUpdateTask kind 1 constructs this task with an `UpdateManager`, a `Context`, an `UpdateManager.UpdateInfo` offer, the error state, a `MutableFloatState` for progress and the status state. Kind 0 expects `MutableState` holders and a `List<*>?` that is null on failure. EndpointPollTask already posts its result through `ExecutorHolder.execute` and builds failures with `ResultKt.createFailure`. I follow those conventions rather than inventing local wrappers. That means `MutableState` and `MutableFloatState` for the fields and constructor parameters, and `ResultKt.createFailure(e)` for the caught throwable. It also means `instanceof Result.Failure` as the failure test, since that is the object `createFailure` returns, and `ExecutorHolder.execute` to hand work back. `runOnMain` probably no longer exists under that name. The cache in mode 1 becomes `UpdateManager.UpdateInfo`, which is what `performUpdate` should take.

The field layout stays as it is. I keep the `Object` fields for client, endpoint and cache and the mode switch. Both StateUpdateTask and the EndpointFetchTask constructors rely on that argument order. Mode 1's constructor takes holder, then progress, then holder2, and it stores progress in holder3. StateUpdateTask passes error state, progress and status state in exactly that order, so the mapping holds. I also update the comment that says what type `run` casts holder3 to.

I need to check a few edge cases. The cast of holder3 to `MutableFloatState` happens only in mode 1, whose constructor already types that parameter as `MutableFloatState`, so it cannot fail there. Mode 0 never casts holder3. A failed section fetch still yields null, and StateUpdateTask then sets its "Impossible de charger les bibliothèques" message instead of touching the sections or server states. A successful list goes through `cachedLibraryItems`. The setter is now held as a `kotlin.jvm.functions.Function1`, so StateSetter must implement that interface.

Other files still need a look. StateSetter, FloatCallback and StateAction must accept `MutableState` and `MutableFloatState` where they probably still take the old holder types. `UpdateManager.performUpdate` must accept an `UpdateInfo`, a `Function1` setter and the progress callback. `PlexClient.getLibrarySections` must return something that is a `List` on success. The other places that construct this task in mode 0, with preferences, client, three states and a `ServerEndpoint`, must pass Compose states too. The now-unused `ContentItem` import goes away.

A test should pin down mode 0 with a client that throws. StateUpdateTask should receive null, and only the message state should change. With a client that returns sections, the sections state and the server state should be set. For mode 1, a fake UpdateManager should see the same UpdateInfo. Its setter writes should land in the error holder, and its progress calls should land in the `MutableFloatState`. The returned string should reach StateAction through `ExecutorHolder.execute`.